Library records have three related problems. First, two operations that run a pre-save step call their completion callback twice when that step fails, so callers react twice. Second, renaming a duplicate changes every copy of the counter digits in the name, not only the number in the trailing parentheses. For example, "Track 2(2)" becomes "Track 3(3)". Third, after a failed access check, a failed batch save or a failed cloud delete, live query updates stay off and remote changes stop arriving until something else turns them back on. Each callback should fire once, only the counter should change, and live updates should always resume.

Two of the record methods run a local pre-save step and pass its result to a completion callback. When that step fails, they log "Error: Could not complete 'beforeSaveLocally'" and call completion with a wrapped Error. After the if/else they call completion(error) again, with no condition. On failure the caller therefore gets two callbacks, one wrapped and one raw. The success branch probably reports on its own too, so the trailing call is most likely a duplicate on every path. I'll delete the trailing call in both methods and leave each branch to report once. I still need to read the success branch to confirm it calls completion, so that no path ends up silent.

The duplicate-name helper finds the text between the open and close tokens. If that text is all digits, it uses String.replace to swap the number for its increment. replace changes every occurrence of the digits anywhere in the name, so a name that also contains the same digits outside the parentheses gets corrupted. The helper already has openTokenIndex and closeTokenIndex, so I'll use replaceRange from openTokenIndex + 1 up to closeTokenIndex. The end index of replaceRange is exclusive, so this replaces exactly the digits between the brackets, assuming numberStr is taken from that same range. The fallthrough cases, such as "Song" or "Song(a)", still get "(1)" appended.

The live query handling is the larger issue. saveToCloudIfNeeded unsubscribes before the access check. Its comment says updates resume in the save callback, but when isServerAccessibleAndUserSubscribed reports an error, nothing resubscribes. The batch variant has the same gap, and it also resubscribes only when saveAllInBackground returns no exception. deleteToCloud unsubscribes only after the access check passes, which is fine, but it resubscribes only when the delete succeeds. In every one of these failure cases the app stays deaf to remote changes.

I considered tying resubscription to success and retrying the save on failure. That is more than this needs, though. Unsubscribing only exists to stop our own write from echoing back as a remote change. Once the write attempt is over, or never started, that reason is gone. So the rule becomes: resubscribe unconditionally in the save and delete callbacks, and add an else branch on the access check in both save paths. The delete path needs no such branch, because it never unsubscribed when the check failed. The comments describing when updates resume have to change to match.

Tests should pin down the following. A failing pre-save step produces exactly one completion call, carrying the wrapped error. "Track 2(2)" becomes "Track 2(3)", "Song(2)" becomes "Song(3)", and "Song" becomes "Song(1)". LiveQueryManager.subscribe is called once after an access-check error in both save variants, after a failed batch save, and after a failed delete.